The push handler and the pick screens pass events with generic or misleading names. StringMessageEvent carries a released task's order ids, and ExamineStopEvent tells pick screens to close. Rename these events after what they mean, so the push-to-pick flow is easy to follow.

Today PushService reads orderIds from a push message. When auto print is on, which it takes from getSettings().isLogin(), and the ids are non-empty, it posts a StringMessageEvent. The pick screens subscribe to that type in handlers already named onReleaseTaskEvent. In the same way, onFinishPickEvent listens for ExamineStopEvent. PickDetailRefreshEvent and TradePickDetailEvent are used alongside handlers named for submitting and sending pick single produce batch data. The handler names already say what each event means, so I rename the event types to match: ReleaseTaskEvent, FinishPickEvent, SubmitPickSingleProduceBatchEvent and SendPickSingleProduceBatchDataEvent. I keep the handler names as they are.

EventBus routes by class, so every poster and subscriber has to switch together. If one is missed, its events go nowhere, and EventBus gives no compile error for that. This file only needs its import and the post changed. The condition and payload stay as they are, and subscribers still call getText(). The sticky event has to keep being posted with postSticky. Other subscribers still need a look. A test should confirm that a push with ids reaches onReleaseTaskEvent and that an empty orderIds posts nothing.